The CME preview answers mapper no longer lines up with the current parameter names of CmePreviewAnswersUiModel, so it fails to build. The mapper needs to match the model again without changing what the preview answers screen shows for each question.

Right now the mapper builds CmePreviewAnswersUiModel with the named arguments title, for the question title, and correctAnswerLabel, for the localized CORRECT_ANSWER string. The model's parameters are probably renamed as part of a wider rename across the CME UI models. The sibling CmePreviewQuestionUiModelMapper moves from title to questionTitle in the same way, and other CME mappers move to names like productList, viewAllText and colorUiModel. So I rename only the two arguments, to questionTitle and isCorrectAnswer, and keep every value as it is. I stay with named arguments rather than positional ones because this constructor takes many parameters of the same type.

The name isCorrectAnswer reads like a boolean, but here it holds a TextUiModel. That mismatch is unclear, and I still need to check the model's declaration to confirm this is the intended slot. The other fields, such as position, questionCode, isMultiSelect and the M127 and M129 labels, stay as they are.

A mapper test should pin down two things. questionTitle should carry from.title, and isCorrectAnswer should carry the CORRECT_ANSWER locale string. Other callers and tests of this model probably need the same renames.